The SOS flash-lamp test is flaky on a loaded machine. It is meant to check that SOS mode lights the torch for three short flashes and then a long one, but it measures each flash by polling the torch from the test thread. When the machine is busy, a late poll makes a flash look longer or shorter than it really was, so the short/long check sometimes fails even though the app behaves correctly. The test should measure each flash exactly as the app produces it, however slow the test thread is, so it passes or fails only on real behaviour.

Right now the test sends the io and main-thread schedulers to the trampoline, so the blink work runs on the blink thread. The test thread then loops with a 10-second deadline and `Thread.sleep(5)` between checks. On each pass it reads the torch's flash mode, and when that differs from the last state seen it notes the time and records how long the torch was lit. The measured durations therefore depend on when the test thread happens to wake up. A stalled poll stretches one flash and shortens the gap that follows, or it misses a switch, so the short and long flashes can blur together.

I plan to timestamp each switch on the thread that makes it. The main-thread scheduler becomes `Schedulers.from` over an executor that runs the work inline. After each run it checks whether the torch mode changed against what is expected next, and appends `System.currentTimeMillis()` to a `CopyOnWriteArrayList`. An even count means the next switch should be on and an odd count means off, so runs that leave the torch unchanged record nothing. The list has to be safe to read from the test thread while the blink thread writes to it. I use a timestamp list rather than a tighter poll because any polling interval still ties the result to scheduling.

The test then waits with `TestApp.waitFor` until at least 8 switches have been recorded. It pairs each on with the following off to get four flash lengths. The existing assertions stay the same: exactly four flashes, then the short-then-long pattern. What the test has to pin down is that the lengths come from the switch times themselves and not from when the test looks.